The splash presenter factory declares its image-loader and app-manager providers with the unclear types `c_2` and `e_2`. It imports them from the odd packages `com.jess.arms.c.e` and `com.jess.arms.d`. Those names do not match the framework's real ImageLoader and AppManager types, which are what the rest of the app binds and injects.

This makes the factory hard to read. It also probably leaves it mismatched with the dependency graph, so the build and injection are at risk.

The factory, and its sibling presenter factories, should refer to the framework's real image loader and app manager types. How the presenters are built should not change.

Right now SplashPresenterFactory holds six providers: model, root view, RxErrorHandler, Application, and two more typed `Provider<c_2>` and `Provider<e_2>`. The last two sit in the `imageLoader` and `appManager` fields. The same two types appear in the constructor and in the static `create` and `createInstance` methods, and the imports pull them from `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2`.

The field and parameter names make the intent plain: an image loader and an app manager. The type names do not say that, and it is unclear that they resolve to anything the app's modules actually provide.

The cause is simply that the declared types don't match what the names and the wider framework expect. The presenters probably inject `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. A factory typed against anything else cannot line up with those bindings.

I could try to keep `c_2` and `e_2` and adapt around them, for example with extra bindings or wrappers. That would keep two names for one concept and spread the confusion further. Retyping the providers to the framework's own ImageLoader and AppManager is the direct fix. It makes the factory read the same as every other JessYan-style presenter factory.

Only types change here. The order of parameters stays the same, the field names stay the same, and the way `createInstance` reads each provider once per instance stays the same. So construction behaviour should be identical.

The one edge case is callers. Any code that invokes the constructor, `create`, or `createInstance` is now type-checked against `Provider<ImageLoader>` and `Provider<AppManager>`. The component or module that wires SplashPresenterFactory still needs a look to confirm it supplies providers of exactly those types. I also want to check that SplashPresenter's own injected fields are declared with the same types, so the post-construction assignments still compile.

The same mismatch exists in the sibling factories: PatientPresenterFactory, AddDrugPresenterFactory, AddDiseasePresenterFactory and others. I'll apply the identical import and type replacement across all of them, so no factory is left referring to the unclear types. For AddDrug the type change has to reach both `get()` and `provideInstance`, since its comment says the two must be kept in step.

A test should pin down that the factory, given providers for the real ImageLoader and AppManager, returns a SplashPresenter whose model and root view come from the supplied providers. It should probably also check that the image loader and app manager fields are filled from their providers, with each provider queried once per instance. Beyond that, the key check is that the whole dependency graph compiles.